The move dialog that transfers selected units wires its two buttons, "划转所选单位" and "取 消", through bare integer ids 0 and 1, and buttonPressed branches on those same literals. A reader has to know JFace's numbering to see that 1 means cancel and 0 means the move action. The goal is to make the button ids self-explanatory, in line with similar cleanups elsewhere in the code base, without changing how the dialog behaves.

Right now createButtonsForButtonBar creates the move button with id 0 and the cancel button with id 1, and buttonPressed checks for those two literals. For id 1 it sets returnValue to 1 and calls super.buttonPressed, which closes the dialog. For id 0 it handles the checked elements of ctv and never calls super, so the dialog stays open after a move. The javadoc even has to say that 1 is the standard cancel id. I can replace the literals with IDialogConstants.OK_ID and IDialogConstants.CANCEL_ID, which in JFace are 0 and 1. The runtime values and behaviour stay exactly the same, and the intent becomes readable. I prefer the IDialogConstants names to Window.OK/CANCEL here because these are button ids passed to createButton, not return codes from open(). Two of the other files use Window.OK where they compare open() results.

I need the IDialogConstants import, and the two javadoc comments should describe the branches with the constant names. returnValue stays an int set to 1, and I am leaving it alone for now. The one subtle point is that the OK_ID branch must still avoid calling super, or the base class would close the dialog after a move. Renaming alone keeps that intact. A test should check that pressing the move button leaves the dialog open and that cancel closes it.